Entering draw mode without a target area leaves the editor unusable. The screen stays untouchable, engine touch input stays ignored, orientation stays locked and state switching stays disabled. Aborting draw mode from the first branch of the setup also leaves navigation and the tools bar hidden, and the view matrix is not reset. Both paths should return the editor to normal interaction.

Before this branch, the method locks the editor down. It sets FLAG_NOT_TOUCHABLE on the window, makes engine touch ignore all events, locks orientation on both the CWMCustomization configuration and the controller, and disallows state switching. The else branch for a missing target area currently calls startDrawMode(0). The comment there already warns that the setup task dereferences mToolbar and mTargetArea, and those are never created in this case. So that call either fails or leaves all the locks in place. Rather than make the setup task tolerate nulls, I will skip starting draw mode entirely and undo each lock taken above, mirror-fashion. Nothing exists to draw on, so there is nothing to set up.

In the setup task, the early-return path calls disableDrawingMode(), and the comment there says the finally block wakes the waiting task and restores touch input. That path still leaves navigation hidden, the tools bar hidden, orientation locked, the view matrix unreset and state switching disabled. I will restore those explicitly before returning. I still need to check whether disableDrawingMode or the finally block already does any of this, so that nothing runs twice. A test should start draw mode with no target area and then assert that touch, orientation and state switching all work again.